The widget field that the registry looks widgets up by is called the z-order, but nothing uses it for stacking. Chat tabs keep their channel type in it, team member cards keep the member id in it, and RecordRegistry.findById searches on it. The name leads readers to think it controls draw order, and that makes the lookup code and its callers hard to follow. Callers use the renamed accessors, so the wanted names are Widget.setId and Widget.getId. The value and lookup behaviour should stay exactly as they are now.

Today Widget stores an int called zOrder. setZOrder assigns it and calls RecordRegistry.register, which keeps the widget only when the value is positive and not already present. findById scans the records Vector in registration order and returns the first widget whose getZOrder matches, so the first registered wins on duplicates. Every reader treats the value as an identifier. ChatWindow stores the channel type in each tab, and refreshMessage and ChannelSelectListener read it back. TeamPacketHandler matches cards against a member id or a slot index. No code here treats it as a depth. The name is simply wrong, so I'll rename it rather than add a separate id field. A second field would leave the old one dead or lead callers to pick the wrong one.

In this file the only logic to touch is the getter used in findById and register. The rest is Javadoc and comments. The class doc, the recordId param link, the duplicate-match note, and the note in register about non-positive values all have to say "id". The positive-value rule and the first-match rule stay as they are.

Outside this file, Widget's field, setter and getter are renamed, and every call site has to follow: the chat tab builder, the channel listener, the refresh loop, and the three team card matches. Other setZOrder or getZOrder callers probably exist and need a search. A test should check that findById still finds a widget set to a positive id, that a non-positive id is never registered, and that the first registration wins when two widgets share an id.